Removing Otsutsuki DNA from an online player with the command can leave their health at zero or negative. For example, 25 health with a 30 bonus gives -5. The offline path keeps a floor of 1, and the online path should behave the same way so players are not left with invalid or lethal health.

In the online branch, the command stores the player's current Otsutsuki health bonus from getHealthOtsuCap and sets the DNA to 0. It then subtracts that bonus from getHealth with no lower bound, so health can hit zero or go below it. The existing comment notes that the offline path has a floor, so the two paths behave differently. The cause is just that missing clamp. I will wrap the subtraction in Math.max(1, ...) so it matches the offline behaviour, rather than skip the subtraction or set health to some fixed value.

Health above the bonus is unchanged, and a zero bonus still removes nothing. The cap reset to 0 and the two sync messages stay as they are. The comment should change to describe the floor. A test should check that 25 health with a 30 bonus gives 1, that 50 with 30 gives 20, and that health exactly equal to the bonus gives 1.